The test driver that plays Android for the app follows the screens it starts, but it never runs the services it starts. Every test that reaches a pay result or a background download has to pull the started intent out by hand, build the service itself and wait for it to stop, and each test does this in its own way. The driver should run started services the way a phone does, so tests can just wait for what the service does. Screens that finish while not on top should also leave the stack instead of lingering.

Right now the driver's settle loop does two things. It launches the intents the app started that resolve to one of its own screens. It also pops the top screen when that screen is finishing: it pauses, stops and destroys it, delivers a result to the screen below if a request code was set, then restarts and resumes that screen. Started services are left in the application's shadow queue. So ShellJobsTest has its own runServices that treats every intent as an IntentService. OrderJobsTest's runPayService and AffoJobsTest's startedService each dig their pay service out of the queue, build it with a fixed start id of 1, and for OrderJobsTest poll until it stops itself.

I want the settle loop to drain getNextStartedService on every pass. Each intent should be resolved through the package manager to a Service subclass. Reading intent.getComponent() is not enough, because the Affo and pay services are started by action, and the removed helpers matched on getAction(). An intent no service of this app answers should fail loudly with an AssertionError. The ShellJobsTest helper built IntentServices with handleIntent. A general ServiceController covers every kind: create once per class, then withIntent and startCommand for each start, with a start id counter that increases across starts the way the host's does. After draining, any controller whose shadow reports isStoppedBySelf is destroyed and dropped. That lets a later start of the same service get a fresh instance, as on a phone.

runServices returns whether it started anything, and that result feeds the loop's changed flag, so work the service posts gets another pass. The service's own background work still needs the looper idled and the server answering. Tests therefore stop driving services and instead wait on an observable effect. They wait until the server has served "payresults" or "order/checkPayStatus", or until outside is non-empty. The Affo and order tests then mark the order paid on the server's test hook. One thing I need to check: since the service now runs as soon as it is started, the first status check may reach the server before markPaid. The app probably polls, so a later check should see the payment, but the pay tests need a look for that.

The finishing screens are a separate problem. A screen can call finish() while it is not on top, for example a splash that finishes after starting the next screen, or a middle screen closed from below. The old check only looked at current(), so such a screen stayed in the stack forever and could come back when the top was popped. I'll scan the whole stack from the top down. A finished screen that is on top is paused, stopped and destroyed, and the screen below is restarted and resumed. A finished screen buried in the stack is already stopped, so it is only destroyed. Its result still goes to the screen directly below when a request code was set, but that screen is not resumed, because it is not becoming visible. Removing items by index while walking downward keeps the indices of the entries not yet visited valid.

On stop, after tearing down the stack, every service still running should be destroyed before the server stops. That way no service outlives the test.

Tests should pin down a few things. The update download and the patch run without a manual step, and the outside ACTION_VIEW apk intent appears. The Alipay pay path reaches PaySuccessActivity, and the Affo path reaches AffoPaySuccessActivity with status "2". A service that stops itself is destroyed. With the helpers gone, the unused imports in the three test classes go too.